In the Motors activity, the two methods that build email intents name their local Intent variable `correoElectronico`. The rest of the class, including its comments, log tags and user-facing strings, is in English, so this Spanish name stands out and makes both methods harder to read and search for anyone maintaining the code. I want the email intent variable in both places to have a clear English name that matches the rest of the class. The behaviour of sending email must not change: same intent type, extras, flags, chooser titles and error handling.

There are two email paths in this class. The first builds an ACTION_SEND intent for an attachment. It sets FLAG_GRANT_READ_URI_PERMISSION and the type "vnd.android.cursor.dir/email", adds EXTRA_EMAIL, EXTRA_STREAM with the content URI, EXTRA_SUBJECT and EXTRA_TEXT, and launches a chooser titled "Send email...". The second, fEmail, builds a text/plain intent. It passes the body through Html.fromHtml and wraps the chooser launch ("Send mail...") in a try that catches ActivityNotFoundException and shows a toast. Both use a local named correoElectronico. That is the only thing wrong. The name is Spanish in an otherwise English class, so it reads oddly and is hard to grep for when working on the email code.

I'll rename the local to emailIntent in both methods. I considered pulling the repeated setup into a shared helper, since both methods set EMAIL, SUBJECT and TEXT extras. But they differ in type, flags, stream extra, body formatting and chooser title, and only one of them catches ActivityNotFoundException. Merging them would mean deciding how to reconcile those differences, which is a behaviour change and not a cleanup. A pure rename keeps the risk near zero.

The rename stays inside each method body, so no other code can refer to these locals. I only need to make sure every use in each method changes: the flag, type and extra calls, and the createChooser argument. If any use is missed, compilation fails, which is a useful check. I also need to confirm that emailIntent doesn't clash with another local or field that the methods rely on. A field with that name would be shadowed without any error, so it's worth a quick look. The existing comments about the read grant and Html.fromHtml still apply unchanged.

No logic changes, so a test should confirm the intents are identical to before. For the attachment path, the action, type, grant flag, the four extras and the chooser title must match. For the text path, the type, the extras with the HTML-converted body, and the toast when no email client is installed must match. A compile and a manual send from each path are probably enough.